The exhaust upgrade class no longer builds against the updated proto conversion interface, which lives in a different package and expects a differently named parse method that declares protobuf's own exception. It needs to follow that interface again so exhaust data, including its points, still loads from bytes.

Right now BaseExhaust imports ProtoConvertor from core.common.lib.proto and overrides parseProto. Both the outer class and its nested Point converter declare that they throw a type imported only as `u`, which is an unclear name. The sibling upgrade classes (ECU, decal, disk, engine and others) are all moving off the old package and renaming the override to parse, with the throws clause using InvalidProtocolBufferException. BaseExhaust has to match, or its @Override annotations will fail.

BaseExhaust keeps the ProtoConvertor name, but imports it from mobi.briderix.common.proto rather than switching to IBaseLoader as the other classes do. That interface probably declares parse with the same signature, and I still need to confirm that. Because both implementations use @Override, the compiler will flag any mismatch in either the outer class or Point. The method bodies still just call parseFrom, so behaviour should not change. Any caller that still calls parseProto needs a look. A test should parse serialized Exhaust and Exhaust.Point bytes through parse, and check that malformed input raises InvalidProtocolBufferException.